The screen-sharing applet panels build string constants through redundant `new String(...)` calls. Each call makes an extra copy of a value that is already a string. That adds noise and needless allocation. The same text and behaviour should remain, with the strings written plainly.

In authenticationPanel, the field inFile starts as new String("tangoFile"). The constructor then builds tmpHead the same way, wrapping a concatenated literal. Both calls are redundant. A string literal is already a String, and wrapping it in new String only creates a distinct copy with identical contents. The constructor overwrites inFile with fileName anyway. The default only matters if something reads the field before that assignment, and plain assignment keeps that default unchanged. I replace both with plain literals.

One risk deserves a check. If any code compares these strings with == rather than equals, swapping a fresh copy for an interned literal could change the outcome. I will search for identity comparisons on inFile and tmpHead before committing.

The companion panel gets the same cleanup. Its temporary passed straight to Label is inlined, and the existing comment about a null masterName still applies. A test only needs to confirm that the displayed text is unchanged.